The activities and fragments across the app look up their views with `findViewById` and cast every result by hand, such as `(AutoLinearLayout)`, `(GifImageView)` or `(SmartRefreshLayout)`. The casts are redundant noise that lint flags and that clutters every `onCreate`/`initView`. Clean them up across the codebase, starting with the limit-buying screen, without changing what any screen does.

In `onCreate`, the limit-buying activity inflates `common_recycler` and then assigns `contentLayout`, `loadingLayout`, `refreshIcon`, `recyclerView`, `errorLayout`, `refreshLayout`, `scrollView`, `titleText` and `moreButton`, each with an explicit cast. `placeholderView` already has none. With the generic `findViewById` (`<T extends View> T`), the compiler infers the type from the field being assigned. So each cast repeats what the declaration already says. I probably need to confirm that the compile SDK is high enough for the generic signature. If it isn't, dropping the casts will not compile, so that check comes first.

Behaviour stays identical. The inferred cast still happens at the assignment, so a layout whose view type disagrees with the field fails the same way as before. I'll drop only the casts and leave the surrounding lines alone, including the `channelActivityIds` parsing and its comment. The same mechanical edit applies to the other activities and fragments, including the ones that call `rootView.findViewById`. Where a target type is generic or raw, such as `ConvenientBanner`, I'll keep the cast if removing it causes type warnings. There is no new logic to test. The checks that matter are that the project compiles cleanly and that the screen still opens and binds its views.